The click handlers in the Baijia recheck screen, and in several related fragments, are wired to their buttons through raw integer IDs instead of the named resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they drift, the buttons silently stop responding: back, previous/next, screenshot, remark, and the score buttons. Nothing fails at compile time. Every click binding should refer to its view by its resource name, so it keeps working across resource changes and readers can see which button each handler serves.

In this fragment, every click handler is bound through xUtils' @Event annotation with a bare integer: showSettingsPopup, showPrevious, onNextOrSubmit, takeScreenshot, showRemarkPopup, toggleScorePanel, showArticleImage, showGradingImage, showScoreMenu, setScoreOne/Two/Three and closeFragment. xUtils' view injector looks up a view with exactly that ID at runtime and attaches an OnClickListener. If the number matches a view, the handler fires. If it matches nothing, the binding quietly does nothing.

That silence is the real problem. The numbers are generated resource IDs, and aapt renumbers them whenever a layout, string or ID is added, removed or sorted differently. The code still compiles afterwards, but the settings, previous/next, screenshot, remark and scoring buttons may stop working without any error. The literals also hide which button each method belongs to. The context helps: showScoreMenu is the "0 points" path, and setScoreOne to setScoreThree set the leader score directly. But nothing in the literals themselves says which control is the "dizhi" button and which is "youxiu".

The fix is to replace each literal with its R.id constant: set_btn, last, next, jietu, remark, update_score, original_score, pingfen, buhege, dizhi, yiban, youxiu and campuscircle_info_back. I'm doing this rather than switching to findViewById with setOnClickListener in onCreateView, because @Event is the pattern used across all these fragments. Keeping the annotations changes no behaviour and touches only the argument. @Event needs a compile-time constant. R.id fields in an application module are static final, so that works. If any of these fragments live in a library module, R.id fields are not final there and the annotation would not compile, so I need to check which module these classes belong to.

The same literals recur in sibling fragments, so they have to change together or the screens will be left half-converted. The back button number appears in BaijiaMarkFragment, BaijiaScoreHistoryFragment, BaijiaScoreDetailFragment and BaijiaMarkMainFragment, and becomes campuscircle_info_back everywhere. BaijiaScoreDetailFragment puts the value after the type argument, which is fine since only the value changes. BaijiaMarkFragment shares dizhi, yiban, youxiu, buhege, remark, next, last and jietu with this screen. BaijiaMarkMainFragment has its own set: get_score_history, mark_history, result_top, start_task and open_rule. AreaListFragment, CampusTagFragment, SubscribeFragment and SignFragment each have one back handler to convert. There are probably more literal @Event values elsewhere in the project, so I'll search for remaining numeric annotation arguments.

Two edge cases need care. First, I must make sure each name really corresponds to the view the number pointed to in the current build. If I map one wrong, a button will still respond, just with the wrong action, which is worse than doing nothing. Second, each layout these fragments inflate must actually declare the ID. For example, the recheck layout must contain pingfen and original_score. Otherwise the binding is silently skipped, exactly as it would be with a stale number. The named form doesn't prevent that case, it only makes it visible when reading the code, so I still need to look at the layouts.

For testing, the important thing to pin down is that each button fires the handler intended for it. An instrumented test per fragment should click the view for each ID and check the observable effect. Clicking with an empty resultList should show the shujuweikong toast. The update_score control should toggle selectScorePanel's visibility. The back button should pop the fragment. A simple guard test that fails if any @Event value is not an R.id reference would also stop raw numbers from creeping back in.